Several test classes each repeat the same setup: a temporary folder, a line at the start of the test that points the userdir property at it, and an @After method that clears the property. Tests that forget the line write into the working directory instead. The userdir pointing should happen automatically for every test.

Right now MSATest, ViewerTest and KMeansTest each declare a TemporaryFolder rule. Each has an @After method that clears "userdir", and the tests call System.setProperty("userdir", dir.getRoot().getPath()) by hand. That per-test line is easy to miss. In KMeansTest, minDistfromcenterAddsItemOnlyToNearestLaterOnTie never sets it, and it writes one.txt as a relative path into the working directory. I'll subclass TemporaryFolder as a rule. Its before() calls super.before() first, so the root exists, and then sets the property. Its after() clears the property and then deletes the folder. Keeping it a TemporaryFolder means getRoot() and newFile() keep working unchanged, and the field type is the only thing that changes. That beats a separate rule or a base class, which would need ordering with the folder rule.

With the rule in place, the @After methods, the manual setProperty calls and the unused imports all go. The one.txt test should create its file with dir.newFile so nothing is left behind. The existing tests still check their behaviour. Beyond that, I only need the property set during each test and absent afterwards.